The document screens and list helpers reach the shared event bus through an opaque import, `t.b.a.e`, and a call, `e.b()`. Nobody can tell what that handle is when reading the code. Every call site should name the bus plainly, so the loading-flag calls read clearly and behaviour stays exactly the same.

In this fragment's onCreateView, when the network is available, the code calls AppUtils.addBooleanFlag(true, e.b()) and then asks the presenter for expired documents: page as a string, page size 10, and the keyword. The meaning of `e.b()` is unclear from its name, but addBooleanFlag takes it as its bus argument. ScheduleSpinnerListener reads the sticky BooleanHolder back through the same handle. I want the bus referred to as EventBus.getDefault() from org.greenrobot.eventbus. I'm not adding a wrapper in AppUtils, because a direct call shows exactly what is used.

This is a rename, so the argument values stay as they are. The flag stays true here and stays `page <= 1` in the notification fragment. The network check and the request also stay the same. The same switch is needed in DocumentListFragment, the search runnables and tasks, the refresh listeners, and ScheduleSpinnerListener. There `.c(BooleanHolder.class)` becomes getStickyEvent. Other call sites probably still need a check. A test should confirm that the sticky BooleanHolder is posted to the default bus before the request goes out when the network is up, and that nothing happens when it is down.